The Viber helper that callers use to hand UI work to the display's serial queue is named runSafely. The name only says that exceptions are caught. It hides the more important fact that the task runs later, serialized on the UI thread. Presenters, listeners and screens should use a name that states this deferred, serial dispatch, so callers can tell when their code will run. Behaviour must not change.

In MainScreenPresenter, four places hand a Runnable to Viber.runSafely together with a label, an error message and the presenter as owner. PerformScreenUpdateTask is queued when pendingUpdates is not empty. RefreshTask is queued from the visibility path once updateScheduled is set. UpdateScreenTask is queued when the view is the current screen and no update is scheduled yet. NotificationDialogTask is queued after the notification for a named contact is cleared. Two error strings in OptionsScreen already describe this as work on the "callSerially thread", so the helper's real job is deferred serial dispatch, and "safely" undersells that. The updateScheduled flag in particular only makes sense once you read the helper as deferred.

I'm renaming the helper to runSerially and leaving the argument list and the flag handling as they are. I'm not keeping runSafely as an alias next to it, because two names for one dispatch path would just bring the confusion back. The same pass renames isFullTouch and hasTouchScreen to isFullTouchDevice and isTouchScreenDevice. The declarations in Viber and every caller must move together: BrowseCallback, ItemActionCallback, ForwardMenuListener, MessageEventListener, LocationScreen, OptionsScreen, and probably others. A clean compile is the main check that nothing still points at the old names. A test should confirm that a queued screen update still runs exactly once and that updateScheduled still stops a second task from being queued.